The recompose lambda for linear list items computes its changed flags through a project-local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. That duplicate can drift from the runtime's flag semantics. Both the standard and the redesigned list item should get their flags from the runtime function, so recomposition behaves the way Compose defines it.

LinearListItemLambda switches on a case index. Case 0 re-invokes LinearListItem and the default branch re-invokes RedesignedLinearListItem. Each branch first ORs bit 0 into the captured changed mask, then passes the result through ComposeUtils.updateChangedFlags and hands the outcome to the composable as its changed argument. I don't want a local copy of this flag transformation, because the runtime owns that encoding. So I am calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in both branches and adding its import. The `this.changed | 1` step, the inline comment's example and the argument order all stay as they are; only the comment's reference to the helper changes.

Because no other file changes, I probably also need to check whether ComposeUtils.updateChangedFlags still has callers elsewhere before dropping it, and whether the ComposeUtils import here becomes unused. A test should confirm that the flags each item composable receives equal what the runtime's updateChangedFlags returns for the captured mask ORed with 1 (for example, 6 becomes 7 before the call), for both the standard and the redesigned item.